In the play comment list, tapping like or dislike on a comment can show a count that belongs to another comment. The adapter keeps one like count and one dislike count, and every row that gets bound overwrites them. A tap on an earlier row then adds to or subtracts from whichever row was bound last. After scrolling, the numbers users see jump to unrelated values. Each row's like and dislike buttons should work from that row's own counts, no matter which rows have been bound since. The debug logging of counts can stay.

The adapter has two instance fields, likeCount and disLikeCount. Their comment already admits they hold the counts of the row bound last, not of each row. getView assigns them from resultBean.getApplaudCount() and resultBean.getOpposeCount() every time it binds a row, then logs likeCount. The like and dislike click handlers set up in the same getView do not use the row's own values. They pass these fields into clickLikeCount, ressetLikeCount, clickDisLikeCount and ressetDisLikeCount. A handler runs long after binding, so by the time the user taps, the fields probably hold the counts of whatever row the ListView bound most recently, often one further down the screen.

The cause is shared mutable state read late. The handlers are closures that already capture resultBean: they call resultBean.getId() for setNetCountData and resultBean.getFollowType() in the dislike branch. So the right per-row data is already reachable inside each handler. Switching every count argument to resultBean.getApplaudCount() or resultBean.getOpposeCount() ties each tap to its own row. Every branch needs this: a plain like, a like that first undoes a dislike, undoing a like, a plain dislike, undoing a dislike, and a dislike that first undoes a like. Missing any one branch leaves the mix-up in that path.

I considered other ways. I could keep a per-position map of counts beside poslike and posdislike, or stash counts in the view holder. Both add state that has to stay in sync with recycling, and the bean is already the source the fields copy from. I could also parse the current number back out of the TextView. That couples logic to display text and breaks if the format changes. Reading from the bean is the smallest change and matches how the handlers already get the id.

I keep the fields, since the Log.e call uses likeCount. I will rewrite their comment to say they exist only for logging and that the handlers use their own row's counts. The inline comment in getView that points at the old note becomes misleading, so it goes.

One edge case stays as it is. resultBean's counts are never updated after a tap, so every calculation starts from the stored server value, not from what is on screen. The existing comment near ressetLikeCount already describes what the minus-one display depends on. I am not changing how counts are computed here, only which row they come from. Integer.parseInt(userId) is also untouched, and it still throws if the stored id is not numeric.

A test should bind at least two rows whose beans have different applaud and oppose counts, binding the second one last. Then it clicks like, and separately dislike, on the first row's holder. The first row's count views should show values derived from its own bean, probably its stored count plus or minus one depending on the branch, never values derived from the second row. Cover a switch from dislike to like and from like to dislike too, since each touches both counts. The request sent through setNetCountData should still carry the first row's id.